The Record button on the home screen opens the recorder straight away, even when the app has not been allowed to use the microphone. On a real phone the recorder then fails instead of asking. Home's Record should ask for the microphone first, just as Replace in a recording's details already does. The home screen's tests should keep passing once the test microphone refuses apps without that permission. Demo mode also has no test showing that a known spot code opens that spot at home and an unknown code is turned down.

Today HomeTest's setup grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and nothing else. Alongside this, MainActivity's btnRecord will call Utils.checkAudioRecordingPermission() and request RECORD_AUDIO when it is missing, and the test HostMediaRecorder will throw from setAudioSource without that permission, as the framework does. Home tests that reach the recorder would then stop at a permission prompt or fail in the recorder. I grant RECORD_AUDIO in the shared setup with the other permissions, not in each test. The home tests are about home. The ask-then-deny-then-retry flow belongs in RecordingsTest, which gets its own test and grants the permission inside its record() helper.

While I'm in this file I add a demo-mode test. It opens btnSettings, then "Demo mode", and types "ZZZZZ". That code should raise a toast with DEMO_INVALID_CODE and leave the dialog open so the user can try again. I check the toast through ShadowToast, which needs importing, and the open dialog through ShadowDialog.getLatestDialog(). Then it types "LBEnt", a code of a synced spot. The app should return to MainActivity, and the title should become "Library entrance".

The title may update only after the spot loads, so I wait on it with waitFor and do not check it at once. The activity class I can check directly after the second code. The test depends on synced() providing a spot whose demo code is "LBEnt"; I should confirm that fixture before relying on it.